The conversation list sometimes stays stale: if the Inbox changes after the list queries its cursor but before it starts listening, the cursor waits for a refresh that never comes. The new messages then don't appear. The list should show them, and the mail screens test that checks the Inbox rows should pass reliably.

The controller attaches its listener to the conversation cursor and then notifies its observables. A change can land between the list's query and that registration, for example when the Inbox sync finishes. The cursor marks itself as needing a refresh, but the notification was sent before anyone listened, so nothing asks for the refresh. I can't count on a later change to fix this, because the sync may already be done. Right after registering, I'll check cursor.isRefreshRequired() and call requestRefresh() if it is set, before notifying the observables.

The test opens the app twice. The first opening reads the folders; the second syncs the Inbox. If the Outbox sync starts first, the host retries the Inbox only after time has passed. So the rows can arrive after the activity starts, and checking them at once is racy. I'll wait up to 60 seconds for the rows "Garden party photos" and "Re: Kayak club" before asserting. I'll also note the Outbox ordering in the comment.